The live adapters still call the old level-icon lookup (LevelResources) and bind against the old base view holder type. These calls need to move to the new level-icon helper and holder signature. The notice list must keep compiling and show the same anchor level badges.

Right now LiveNoticeAdapter overrides bindItem with a ViewHolder parameter and resolves the anchor badge through LevelResources.getZhuboLevelResource. The shared base adapter's bind hook is probably being retyped to take a LiveViewHolder. If so, this override would no longer match, and the build would break. The level-icon lookups are also being consolidated into LevelIconUtils across the live adapters. The sibling adapters (online, fans, room lists) also move their level lookups to LevelIconUtils, so this file should follow suit rather than keep a private alias to the old class.

The edit is mechanical. I change the bindItem parameter type to LiveViewHolder, and holder.findView calls stay as they are. I swap the zhubo lookup to LevelIconUtils.getZhuboLevelResource with the same item.getZbLevel() argument. The visibility branch around it and the online-state handling stay untouched. The import for LevelIconUtils probably needs updating too. A check should confirm that a nonzero zbLevel still yields the expected drawable in the notice row.